The lock class that the media fetch controller wrapper's lambdas synchronize on is still referred to as NativeCallLock, but the class now goes by another name. These call sites and their comments need to refer to the current lock so the code builds and the comments stay accurate.

In this lambda, run pulls the wrapper and the player state, then enters synchronized (NativeCallLock.class) before reading mediaFetchController and working from playerState.stateCode. The lock class has been renamed to PlatypusLock in the unnamed package, so the import and the class literal in the synchronized block both have to follow. The class comment also names the old lock, so I update it to keep it honest. I keep this a pure rename: the monitor is still one class object, so mutual exclusion with the other lambdas stays exactly as it is, as long as every site switches together.

Lambda5, Lambda8, Lambda9, Lambda13 and the lambda that submits this task to the clock executor all synchronize on or mention the same lock, so they move with it. Their comments move too, including the one noting that the Lambda17 path does not take the lock. Any remaining NativeCallLock reference probably means a build failure or a stale comment, so a project-wide search is worth doing. No behavioral test is needed; a successful build and the existing tests passing should pin it down.